HwTempHandler still depends on the project's own functional.ValueConsumer interface and the j$.util.Optional backport. The other device callback classes are moving to RxJava 3 functional types and java.util.Optional. This handler should follow, so every callback shares one set of interfaces.

HwTempHandler carries a kind and a KD5P602Activity, and it picks its role from kind. Kind 0 shows an error. Kind 2 and the default branch step a pending setpoint down or up. Kinds 1 and 3 send it. It implements functional.ValueConsumer and imports j$.util.Optional. Neighbouring classes such as KD5P601Callbacks and KD5P602Dispatcher are switching to io.reactivex.rxjava3.functions.Consumer and java.util.Optional. If this handler keeps the old interface, callers that now expect an Rx Consumer cannot take it. The simplest fix is to swap the imports and the implements clause. Wrapping it in an adapter would keep a second set of interfaces alive for no gain.

Rx Consumer's accept is declared to throw Throwable, so the accept override probably still matches, but I want to check its signature and where it is used. I also need to confirm that nothing hands it to an API typed on ValueConsumer. A test should check that each kind still does its job when invoked as a Consumer, including that unlisted kinds fall to the default branch.